CandidateScoreAdapter no longer matches the Adapter interface: its reading method is named `read` where the interface expects `fromJson`, and its toJson goes through a helper we are retiring. The adapter should compile again and serialize the candidate score as before.

Right now CandidateScoreAdapter overrides `read(reader, customScalarAdapters)` for UsedSource2. Apollo's Adapter defines `fromJson`, so that override points at nothing and the object fails to compile. In toJson, after the "candidateSourceRef" name, it calls OutlinedWrites.valueThenName to write the source ref's value and then the next field name, "candidateGeneratorScore", before DoubleAdapter writes the score. The other adapters being fixed alongside this one show the same pattern: `read` or `r` becoming `fromJson`, and the older helper objects (SharedHelpers, Adapters2's destination adapters) giving way to MiscUtils5 or the stock Apollo adapters.

I am keeping the fix small. I rename the override to `fromJson` and leave its body alone. I point the write helper at MiscUtils5.writeNamedString with the same arguments, so the field order and names stay the same. It is worth checking that writeNamedString really takes this argument shape and writes the value before the name. A round-trip test should pin down that the JSON still has candidateSourceRef followed by candidateGeneratorScore, and that fromJson reads that JSON back into an equal UsedSource2.